When a rescan in the event viewer hits a database error, such as a closed connection, the viewer silently resets to an empty display as if there were simply no events. The failure should be shown to the user in an alert naming the cause, so a broken query can be told apart from an empty result.

Right now the settings panel calls q.execute() and treats a null result as "nothing to show": it resets the display to 1 and restores the cursor. Query.execute swallows SQLException and ReposServiceException after a trace, so a failed query also returns null and looks like an empty result. I'm making execute declare CWException: it wraps SQL errors and rethrows the repository error. It also closes the statement in a finally block. In the panel I catch CWException and call showAlert. The parent is the Frame ancestor found with SwingUtilities.getAncestorOfClass, since the panel has no frame reference of its own. Then I let results stay null, so the existing reset-and-restore-cursor path still runs. That avoids duplicating the cleanup in the catch block.

Catching here rather than further up keeps the cursor handling on one path. Any other callers of execute probably need a look now that it throws. A test should close the connection, press Rescan, and check that an alert appears whose text mentions the closed connection.